Observable models and binding code import binding property IDs from several ad-hoc holders: `constants.BindingIds`, `bindings.BindingIds`, `ja.BindingIds`. Some entries also have unclear names such as `SCORE` or `Q9`. Property-change notifications should use the generated data-binding `BR` IDs so that layouts observing these properties refresh reliably and the IDs stay consistent across modules.

Right now `LoadingConfig`'s setters call `notifyPropertyChanged` with `BindingIds.text`, `BindingIds.textRes` and `BindingIds.type` from `constants.BindingIds`. The binding implementation for the loading dialog checks incoming field IDs against the same holder in `onChangeConfig` and `setVariable`. Other models pull from different packages (`bindings.BindingIds`, `ja.BindingIds`), and names like `BindingIds.Q9` for `needUpdate` say nothing about the property. If any of these holders drift from the IDs data binding actually assigns, a setter notifies an ID the layout never listens for, and the view silently stays stale.

I'll switch everything to `com.module.entities.BR`, both the notifying side (setters, `getDataId`) and the receiving side (the binding impl). Mixing sources would break the ID match. Aliasing the old holders to BR would keep three names for one thing, so I'm not doing that. The remaining `BindingIds` users in other files need a look so none are left behind, and the Javadoc that mentions `BindingIds` needs updating too. A test should check that calling `setText`, `setTextRes` or `setType` on a bound config updates the dialog view.